On the language screen, the store button opens the wrong store page. The package name uses a placeholder prefix and takes the area number from the tapped button's view id, not from the area the user selected. The button should open the page for the selected area's content package in the chosen language, matching the package names the app uses elsewhere.

Today `MarketLinkClickListener.onClick` builds "com.example.contents.c" plus `paramView.getId()`, an underscore, and `activity.initialMode`, opens a market VIEW intent, and then calls `LanguageActivity.dismissAreaDialog`. Both the prefix and the view id are wrong. The real content packages start with "jp.sorun.sybevex.contents.c", as the area select screen's listener already builds them. A view id only works if button ids happen to equal area numbers, and nothing should rely on that. The area the user picked is already held by `NavigationSettings.getSelectedIndex()`, so I read it from there. I could pass an area id into the constructor the way `AreaSelectMarketListener` now does, but that would change every place that creates this listener for no gain. What `getSelectedIndex()` returns when no area has been picked yet still needs a look.

The dialog helper is being renamed to `LanguageActivity.closeAreaDialog`, so this listener and `LanguageDismissClickListener` both switch to it. A test should select area 3, set language 2 and tap the store button. It should then assert that the started intent is a VIEW for market://details?id=jp.sorun.sybevex.contents.c3_2 and that the area dialog is closed.